When the permission guide page is opened for notification access (permission type 2) and the app's notification listener is already enabled, the page does nothing useful. It neither polls nor closes, so the user is left on a transition screen with nothing to wait for. In that case the page should close straight away and report success (RESULT_OK) to the caller, the same way it does once storage access is granted.

In PermissionTransitionActivity, the notification-access branch of the type switch only does work when access is still missing. It opens settings and starts a monitor whose Handler sits on the handlerThread's looper and sends its first check after 1000 ms. When the listener is already enabled, the branch falls through with no else, so nothing ends the activity and the caller never gets a result. The fix is to add an else on that check that calls finishWithResult(true), the same path the storage poller probably uses to end with RESULT_OK. I prefer this to starting the monitor anyway and letting its first poll finish the page. That would still open settings for no reason and delay the result by a second. The early exit also creates no handler, so no monitor needs tearing down.

For the test, I put the listener's flattened ComponentName for NotificationServiceListener into Settings.Secure under "enabled_notification_listeners". Then I build the activity with key_permission_type 2 through setup() and assert that it is finishing and that shadowOf(activity).getResultCode() is RESULT_OK. The test relies on the activity's check reading that secure setting. That still needs a look, because if it goes through NotificationManagerCompat or similar instead, the setup has to match. The class doc comment gets a line describing this path.